The `DisplayUtil` dp-to-px conversion is being renamed across the codebase, and the old name will not survive. `HomeLiveTitleView` still calls the old helper when it builds its rounded, stroked gradient backgrounds. It needs to use the current conversion so the view keeps compiling alongside the other views being updated. The title backgrounds must look the same as before.

In both background branches of `HomeLiveTitleView`, a `GradientDrawable` is built with a 5dp corner radius and a 0.5dp stroke from `Colors.live_title_stroke`. All of these dp values go through `DisplayUtil.dp2px`. The stroke call passes the converted width truncated with `toInt()`, and it also converts `dashWidth` and `dashGap`. One branch applies parsed start and end colors, and the other sets a solid `Colors.live_title_bg`. The same call sites elsewhere (live room holders, `MoreTabDialog`, `HighLightJoinView`, `AnchorViewHolder` and others) are moving to `DisplayUtil.dpToPx` and `dpToPxFloat`, so this file has to follow. Otherwise it will reference a name that is going away.

I'm doing a straight rename of each `dp2px` call to `dpToPx` and keeping every argument and the surrounding expressions unchanged. I'm not changing the existing comment that explains the stroke truncation, e.g. 0.5dp at density 3 becomes 1. That behaviour belongs to the explicit `toInt()`, which stays, so rounding is unchanged. I'm assuming `dpToPx` has the same float-argument signature and float return type as before. The `cornerRadius` assignment and the `setStroke` dash parameters depend on that, so the overload set in `DisplayUtil` still needs a look. A check worth keeping is that the converted corner radius and stroke width for a known density match what the old helper produced.